Screens in the app extend a mix of base classes (BaseActivity, BaseMvvmActivity, BaseActivityViewModel), and the type arguments come in different orders. Some lists are even wrong, so the build is broken or fragile. LearningActivity and its siblings should share one base with the binding-then-ViewModel order, and Hilt injection should keep working.

Today LearningActivity extends BaseActivity<ActivityLearningBinding, LearningViewModel> under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. Sibling screens disagree with each other: KBlock8bActivity passes the ViewModel first, and KBlock42Activity passes three type arguments. I want every activity on BaseActivityViewModel, and the fragments on BaseFragmentViewModel. I will use the explicit form: name the base in @AndroidEntryPoint(BaseActivityViewModel::class) and extend the generated Hilt_LearningActivity. Then the superclass no longer depends on the plugin's rewrite, which is probably unreliable with these generic bases.

The generated Hilt_ class copies the base's type parameters, so the arguments have to follow BaseActivityViewModel's order exactly: binding, then ViewModel. The overrides getViewModelClass and getViewBinding must still match that base's abstract members, and I still need to check that. The same swap applies to LearningFragment, the Koperasi screens and the block screens. The test that matters is a clean build in which annotation processing produces each Hilt_ class. After that, opening LearningActivity should give it an injected LearningViewModel without crashing.